The ingredients list adapter and its view holder carry names that mislead or are misspelled. The count set from the product detail screens is called an "extra" count, but it is really the checked count that comes from the presenter. The normal-ingredient text field is spelled "Ingrdent". A local variable for the bad-effect text uses snake_case while the code around it uses camelCase. Please rename these so the names match what the values are and are spelled right, without changing how the list looks or behaves. The goal is to make the adapter easier to read and search.

In IngredientsAdapter, a field named extraCount is set through setExtraCount, which then calls notifyItemChanged(groups.size() + normalItems.size()) to redraw the footer row. Both ProductDetailActivity and ProductDetailAutoActivity pass presenter.getCheckedCount() into it. ProductDetailActivity even has a comment that explains the "extra count" is really the checked count. The name hides what the value means, and that comment exists only to make up for it. Renaming the field and setter to checkedCount / setCheckedCount lets the call read as what it is, and the comment can say "checked count" directly. The redraw position stays exactly as it is now.

The view holder field ftvNormalIngrdent is a plain misspelling. I'll rename it to ftvNormalIngredient. Its @BindView id, R.id.ftv_item_normal_ingredients, stays the same, so no layout changes. IngredientsViewHolder_ViewBinding assigns the field by name and also embeds it in the "field '...'" message string. Both the assignment in the constructor and the nulling in unbind have to follow the rename, or the build breaks. In the adapter, every use changes too: the setFlexText calls for the null and non-null name cases, and the two setHideLabel calls for the remark and non-remark branches.

The bad-effect local, bad_side, becomes badEffect to match getBadEffect() and the camelCase used elsewhere. Its logic stays the same: the null check guards the replace of "\n" with a space, and a null still goes straight to setDescribe. I'm renaming in place rather than adding aliases or deprecated wrappers. Only the two activities call setExtraCount here, so keeping the old name around would just leave the confusing name in the code. I still need to search the rest of the project for other callers of setExtraCount and other uses of ftvNormalIngrdent, since other files may touch them.

Nothing about behaviour is meant to change, so tests should check that it hasn't. After setCheckedCount, the item at groups.size() + normalItems.size() should be notified as changed. A normal ingredient with a null name should show empty text, and line breaks in a name should be stripped. Outside remark mode, the label should be hidden and "安全" shown. In remark mode, the remark should appear with the item_jcxm icon. A bad-effect text containing newlines should show with spaces instead.